In the album tab tests, two tests (opening a locked album from the grid and opening the private album) each carry the same six-line sequence for the password check dialog. The sequence types a wrong password, expects the "密码不正确！" toast, then types the correct one and confirms. Keeping two copies in sync is error-prone: if the dialog's fields, the expected message or the passwords change, both must be edited identically. I want this sequence to live in one place so both tests read clearly and share a single definition of the behaviour. Test behaviour must not change.

Two tests in AlbumTabTest reach the password check dialog: one taps the grid item at adapter position 2, the other taps iv_private_album. Each then repeats the same steps. It takes the latest dialog from ShadowDialog, sets "0000" in et_check_password and clicks iv_check_password_confirm. It asserts that ShadowToast's latest text is "密码不正确！", then sets "1234" and clicks confirm again. After that the two tests split, inspecting the next started activity for different things. The duplication is exact, so there is no hidden variation I would lose by merging it.

I'll pull the shared steps into a private static helper in the test class and call it right after the idle() in each test. It can be static because it only touches static Robolectric shadows and views found on the dialog; it needs no fragment or activity instance. I'm keeping the wrong-password assertion inside the helper rather than returning the dialog for callers to drive. That check is part of what both tests mean to verify, and splitting it out would just bring back duplication. I'm also not adding parameters for the passwords. Both callers use the same values, and a more general signature would suggest variation that doesn't exist. A short doc comment says what the helper does, since its name describes a sequence and not a single action.

The order of events per test stays the same. The helper reads the latest dialog only after the caller's idle(), and the caller reads getNextStartedActivity only after the helper's final confirm click. The assertions on the opened FolderModel name, the AlbumPrivateActivity class and the "Type" extra are untouched. Nothing outside this test class needs changing. The Dialog, EditText, ShadowDialog and ShadowToast imports stay in use through the helper. The test for this change is simply that both existing tests still pass with identical assertions.